Two accessors on roster entries have misleading names. The one that returns the group an entry is filed under is called as if it returned the entry's name. The one that returns a friend's chat screen is called as if it returned a generic form. Group-message code therefore reads as if it matches friends by name. The names should say what they return, and behaviour must not change.

Today `FriendEntry.getName()` returns the `group` field. The group-message loop in Twogo compares `contact.item.getName()` with `uid`, and that reads as matching a friend's name when it actually matches the group. The same confusion comes from `Contact.getForm()`, which lazily builds a `ChatWindow` and returns it as a `MessageScreen`. Its callers append profile fields, incoming text and "(GRP)" messages to it. I want to rename both accessors outright, to `getGroup` and `getChatScreen`. I prefer that to adding aliases beside the old names, because two names for one thing would keep the confusion alive. Each accessor returns the same value as before, so runtime behaviour should stay identical.

Every caller has to move with the rename: the field, text and group updates and the group loop in Twogo, `Contact`'s own chat-opening path, its header comment, and `FriendsTest`. Other call sites probably exist elsewhere, and I still need to search for them. I also need to check whether `FormItem` declares a `getName` that `FriendEntry` overrides. If it does, renaming would quietly change which method runs. The existing tests should still pass: chat text reaches a buddy's screen, and group messages still go to members of the matching group.